Analytics event names are typed as raw string literals at every call to HommeyAnalytics.onEvent across the app. In this topic/tag adapter alone, "PostTagClick" is repeated three times and "PostTopicClick" once. Other adapters, fragments and dialogs have the same pattern, for events such as "SearchTypeClick", "CouponSuccessClick" and "ClassThemeShow". A typo in any one of them silently sends a separate, misnamed event to the analytics backend, and there is no single place to see which event names exist. Event names should have one shared definition that every call site uses, with the reported names unchanged.

In the post-detail topic adapter, the click handler first checks that bean.getId() is non-empty and non-null. It then branches on bean.getType(). Types 1 (goods), 2 (store) and 4 (topic tag, which searches by tag name) each call HommeyAnalytics.onEvent(context, "PostTagClick"). Type 3 (special topic) calls onEvent with "PostTopicClick". Every branch then builds an Intent and starts an activity. Each event name is an inline literal. Nothing ties the three "PostTagClick" copies together, so a misspelling in one would quietly split that event's data.

The fix is to route every call through named constants on a shared HommeyAnalyticsConstant class in the umpoint package, next to HommeyAnalytics. Here that means POSTTAGCLICK and POSTTOPICCLICK. I could add per-event wrapper methods to HommeyAnalytics instead, but the existing onEvent(context, name) and onEvent(context, name, map) signatures already fit every caller. Constants keep those calls unchanged and only replace the string argument. The constant names are the event names upper-cased without separators, which makes a call site easy to match to its dashboard event.

The rule that matters is that each constant's value must equal the exact literal it replaces, including case. Otherwise the event stops lining up with its past data. Branch behaviour stays the same. Type 3 still reports the topic event, the other three types still report the tag event, and taps with an empty id or an unknown type still log nothing. The same swap is needed in the search fragments (SEARCHTYPECLICK with its "type" map), GetCouponsDialog, MallGoodFeedFragment, SaleListAdapter, ShopSceneFragment, SceneItemAdapter and SearchBrandAdapter, plus any other onEvent callers, which I still need to search for. Each of those files needs the import.

A useful test asserts each HommeyAnalyticsConstant value against its literal, for example POSTTAGCLICK equals "PostTagClick" and POSTTOPICCLICK equals "PostTopicClick". A check that no onEvent call in the codebase still passes a bare string literal would keep the pattern from coming back.